Two masking functions misbehave. Hashing a value with non-ASCII characters uses only part of its bytes, so different values can mask to the same result. The generator that builds a value from a random birth date does not get a usable date. Both need correct output.

The digest routine turns ORIGval into bytes, using the given charset if one is set or the platform default otherwise. It then calls m.update with ORIGval.length() as the count. That is a count of characters, not bytes. For plain ASCII the two match. For accented letters in UTF-8, or for any multi-byte charset, the digest sees only a prefix of the bytes. Values that differ only near the end then hash the same. The fix is to pass origbytes.length so the whole array is hashed. Results change only where byte and character counts differ, and the 16-byte guard after it stays as it is.

In the date-based generator, RANDOMDATE gets its bounds as 1930-01-01 and 2012-01-01 with an empty format. The code strips dashes from the result straight after. That suggests the helper probably expects compact yyyyMMdd bounds when no format is given. I am passing 19300101 and 20120101 and keeping the later replace call, since it is harmless. I still need to check how RANDOMDATE parses its bounds.

Tests should cover three things. Two UTF-8 strings that differ only in their last character must hash differently. The same input must still hash the same every time. The generator's date part must be eight digits between the two bounds.